The dialog that lets a user pick a favorites folder still builds its list with our own ListLayoutHelper and takes RefreshEvent from the old refresh package. Related screens are moving to the vlayout library's linear layout helper and the app.swipe RefreshEvent. This dialog should match them, so one copy of each remains and keeps working.

SelectFavoritesDialog gives its recyclerView a vertical layout manager. It then makes a SelectFavoritesAdapter with a new ListLayoutHelper from the layout package and imports RefreshEvent from the refresh package. Other callers are making the same move: ManagerCollectionDialog, SearchAddressFragment, DealDetailFragment, AddGoodsActivity and TripHomeFragment. Some of these import ListLayoutHelper from layout and some from layouthelper, and RefreshEvent from refresh or from refreshlayout. They all now go to vlayout's LinearLayoutHelper and app.swipe.RefreshEvent. This dialog has to follow, or it will point at packages that are on their way out.

The fix is a swap of imports and of the one constructor call. The other way would be to keep a local subclass of the helper, but the other screens use the library class directly, so I do the same. Two things still need a look. I must check that the SelectFavoritesAdapter constructor accepts a LinearLayoutHelper as its layout-helper argument. I must also check that app.swipe.RefreshEvent has the API this file uses. The logic for the preselected folder and the null id stays as it is. A check should confirm that the dialog still shows its list vertically and that clicks still reach onItemClick with the right position.